Three screens each keep their own copy of the same code: fetch the driver's profile, store it under "driverInfo", then move on. These are login, phone reset and personal data. The copies can drift apart, and any fix to the fetch has to be made three times. All three screens should share one profile-refresh path and keep their current behaviour after it.

Today LoginActivity has a private loadProfile that calls UserInfoApi and writes the JSON of the returned UserProfile into MMKV under "driverInfo". After that it starts HomeActivity and finishes. PhoneResetActivity's refreshProfile does the same fetch and store, then toasts that the phone was changed and finishes. PersonalDataActivity's loadProfile does it too and then calls showProfile. The only part that differs is what happens after the store. BaseActivity already has the matching reader, getUserProfile, which decodes "driverInfo", so the writer belongs beside it.

I'll add a public method to BaseActivity that runs the fetch and store and then calls a Runnable. Each screen passes its own follow-up as a lambda. A Runnable fits because none of the callers use the returned data directly; they read it back from MMKV. LoginActivity and the other two screens then drop their private methods and the unused UserInfoApi imports, and LoginActivity and PhoneResetActivity also drop the unused UserProfile import. PersonalDataActivity also drops its MMKV import, and its avatar upload callback now calls the shared method.

A test should confirm three things. After login the profile is stored before home opens. After a phone reset the stored profile holds the new number before the screen closes. If the fetch fails, nothing new is stored and the follow-up does not run, which is how the current code behaves.